The lifecycle code is written against short, unclear names: the events, states, owner and observer types are m_2, n_2, t_2, s_2 and r_2, and the owner's registry is reached through l() and the field c. Call sites such as the runnable in e0_2 cannot be read without looking those names up. The code should use the standard lifecycle vocabulary so that readers can follow it and other code can use it through the familiar interfaces.

In e0_2's run(), one branch drives the process owner. When the resumed count is zero, it sets q and sends ON_PAUSE. If the started count o is zero and q is set, it sends ON_STOP and sets r. Because q is set before the stop check, one run can send both events. Another branch restores a Screen's saved state. It takes registry.owner as a t_2 and attaches the registry if it is not attached yet. It then compares owner.l().c against n_2.STARTED. Restore is allowed only below STARTED and only once. Otherwise it calls StateErrors.failOnState with the current state.

The registry, h0_2, i0_2 and the test are being moved to Lifecycle, Lifecycle.Event, Lifecycle.State, LifecycleOwner and getLifecycle()/getCurrentState(). The registry's state field becomes private, so this file can no longer read .c directly. I read the state through owner.getLifecycle().getCurrentState() rather than casting to v_2, so that any LifecycleOwner works here. The control flow stays as it is: attach before the state check, the same comparison, and the same failure messages. The registry method e keeps its name, so only the event constants change at those calls. A test should still show that pause and stop can come from a single run. It should also show that a second restore fails and that restoring at STARTED or later fails.